WelcomeFragment no longer matches the base fragment, listener interface, analytics helper, user model and display utilities that the other sign-in screens (create account, create password, manual sign-in) have moved to. It still uses the old member and helper names, so it is out of step with them and probably will not build against the shared classes. Bring the welcome screen in line with the same APIs its sibling screens use. Its user-visible behaviour must not change: email prefill, validation, cookie banner, footer layout, dialogs and analytics events all work as before.

Today the welcome screen implements EventListener and sets screenName for the base fragment's tracking. It reports clicks through TrackerHelper using trackButton, trackClick and trackEvent(47, ...). It converts dp with DisplayUtils and measures footer text with measureText. It reads and writes the user's email through getEmail and setEmail. It signs in via signIn, hides the spinner with hideLoading, and overrides onBackPressed and getFragmentTag. The sibling fragments already implement ModelListener, set pageName, report through Analytics2, use AddressLines helpers, and read the user's address with getNotificationsEmailAddress. This screen is the one left behind, so it needs to follow the same vocabulary.

The fix is a faithful rename, not a redesign. The base fragment members map as follows: screenName becomes pageName, setupCookieLink becomes setLinkedText, setupViews becomes bindLinkViews, hideLoading becomes hideProgress, setTitle becomes setAnnouncement, and signIn becomes showProgress, which still takes a SignInCallback. The overrides onBackPressed and getFragmentTag become onReady and getPageTitle. onReady still calls header.backButtonPressed(), and getPageTitle still returns the simple class name. I keep those bodies untouched. The comment notes that popTillThisFragment is handed the simple name, and that link has to keep holding. I could add thin wrappers keeping the old names, but that would leave two vocabularies in the base class. The siblings have clearly committed to the new one.

Analytics needs the most care, because the mapping is not one-to-one in name. trackButton and trackClick both become trackButtonClick. The "Yes" path still chains a flush after the click. trackEvent(47, "True"/"False") becomes setDimension(47, ...), and the same analytics-enabled condition still decides the value. trackPageEnd becomes trackSuccess, still inside the argument-flag check, which I leave exactly as it is. The GlobalAnalytics screen call becomes Analytics.sendDeviceData with the same "vco-m0" argument. trackError keeps its signature and only changes owner. I should confirm that setDimension and trackSuccess really record what the old calls did before assuming parity.

For the user model, getEmail and setEmail become getNotificationsEmailAddress and setNotificationsEmailAddress. Both the prefill and the store-before-sign-in path must use the same field, or the email typed here would not reach later flow steps. CreateAccountFragment already reads username from getNotificationsEmailAddress, which is a strong hint that this is the field downstream code expects. The prefill still assumes getVmeUser() is non-null, the same as before.

For the footer layout, dipToPixels moves to AddressLines and measureText becomes measureTextWidth. The arithmetic stays the same: size 11, plus 60 dp padding, a 16 dp card gap, a height of 30 or 60, and the raw top and bottom margins. The onReceive-style event switch keeps its cases (7, 11, 13, 14, 44) and now hides progress in each. One inline comment still mentions setupCookieLink and should be updated to the new name. Other callers of the old names elsewhere still need a look, since more files are changing.

A test should pin down several behaviours. Prefill shows the stored notifications address. A valid submit writes the trimmed email back into the same field and disables the continue button. An invalid submit re-enables the button and reports a validation error. Dimension 47 is set to "True" or "False" according to whether analytics is enabled. The header's close, no and yes buttons each record one button click, and "Yes" also flushes. Events 7, 11, 13, 14 and 44 each hide the progress indicator. getPageTitle returns the simple class name.